In the Today market screen, the "leaders up" list misbehaves when its data refreshes. Reused rows keep a click handler that points at the old stock. If the new list is shorter, leftover rows from the previous data stay visible. Tapping a row should open the stock it shows now, and only current leaders should be listed.

Right now, when leader data arrives, each item gets a freshly inflated MarketPulseItemBinding with a click listener on symbol. That binding is only added when the container has no more children than the index. Otherwise the code rebinds just the leaders value on the existing child through DataBindingUtil.bind, so the old click listener keeps the previous symbol. Nothing ever trims the container either, so stale rows survive a shrink.

I'll keep reusing existing rows, since that avoids tearing down and re-adding views on every emission. In the reuse branch I'll set leaders and also reattach the listener on row.symbol so it calls openStockPage with the current symbol and pulseSymbols. After the loop, if childCount exceeds resource.data.size, I'll call removeViews from that size onward. An empty list should clear every row. A test should refresh with different symbols and a shorter list, then check that the row count matches the data and that a tap opens the new symbol.